The avatar update coroutine no longer compiles. The API result type now takes a type parameter, and the result and error notifiers it calls do not support call-like invocation. The build needs to compile again with the same avatar-upload behaviour and callbacks.

Right now the coroutine declares the `updateAvatar` result as a bare `ResultVo`. Since `ResultVo` became generic, Kotlin rejects that. The other relays and notifiers around it now take `ResultVo<*>`. This coroutine never reads `data` and only hands the result to `ResultNotifier2`, so a star projection fits. I could write out the concrete type `updateAvatar` returns, but then this code would depend on a payload it does not use.

The coroutine also calls the notifiers as functions, `ResultNotifier2(result, callback)()`. `ResultNotifier2` declares a plain `suspend fun execute()`, not an `operator invoke`, so that call fails to resolve. `ErrorNotifier3` probably has the same shape, but that still needs a look. I could add `operator` to those classes instead, but calling `execute()` by name keeps them unchanged. The other behaviour stays as it is. A null `id`, `gender`, `path` or `portrait` still throws inside the try and goes through `ErrorNotifier3`. Both outcomes still reach the callback on Main.

A test should check three things:
- A success result reaches the callback through `ResultNotifier2`.
- A failure code reaches it the same way.
- A missing user field reaches the error callback.